The code that opens vault items uses short, meaningless names such as `i`, `in`, `file1` and `m_file_name`. The preview screen's field is called `videoPath` even though it holds a photo. This makes the click and ad-closed paths hard to read and compare. I want clearer, consistent names throughout, with no change in behaviour: same extras, same activities, same request codes.

In `ImageClickListener`, the click handler builds an `Intent` called `i` for `PhotoPriviewActivity` when `FolderTypeConstants.folderType == 1`. Otherwise it builds one called `in` for `VideoPlayerActivity`, carrying "video", "hidden" false, "Po" 0 and a one-entry `fileList`. Both branches start with request code 1000. The two names describe the same role differently, so I rename both to `intent`. They sit in separate branches, so there is no clash. I keep the extras, their keys and the request code exactly as they are. The preview activity still reads "video", so I leave the key alone even though it is a poor fit for photos.

The same pattern appears in `FolderImageAdClosedListener`, so I make the matching rename there to keep the two paths in step. In `PhotoPriviewActivity`, the public `videoPath` becomes `photoPath`, and the `onActivityResult` and `onCreate` parameters get their standard names. `VaultTest` reads that field directly, so its assertion has to change to `photoPath`. Any other reference to the field probably needs the same update and still needs a look. The rest of the cleanup is local renames in `VideoPlayerActivity` and `Folder_PhotoActivity`. Existing tests should pass unchanged apart from that field rename.